The month picker always builds its year wheel around today's year, no matter which month it is opened on. When the shown month is more than a few years back, or in a later year, it may fall outside the offered years and cannot be shown or kept selected. The wheel should be centred on the shown month's year and include the year after it.

Right now showMonthPicker takes the year from Calendar.getInstance() and passes year - YEARS_BACK and year + 1 to DatePickerPopup. Separately, it parses the "yyyy-MM" month only to reformat it as a "yyyy-MM-dd" string. So the range ignores the month being shown. If that month's year is outside the range, the wheel cannot hold the preselected date. I will parse the month into a Calendar first, format the date from that same Calendar, and read the year from it. That keeps the date and the range in step. If parsing fails, the Calendar still holds the current time, so the range falls back to today's year and the date stays null, as it does now.

I am also moving the upper bound to year + 2. The intent is to include the following year, which suggests DatePickerPopup's end bound is probably exclusive. I still need to check that in DatePickerPopup. The YEARS_BACK comment should then refer to the shown year rather than the current one. A test should pin down three cases: a month far in the past gets a range around its own year, a month in the following year is selectable, and an unparsable month gets a range around the current year.